This panel still uses the old, confusing names for finishing the SKU unit builder and for readying the tryout event before it is sent. Those entry points are being renamed elsewhere, so the panel has to move to the clearer names, keep building, and behave exactly as before.

Right now `initFromIntent` gets `skuController` by calling `create()` on the result of `createSkuUnit()`. `createTryoutEvent` builds a `YMKTryoutEvent`, applies the feature through `YMKApplyBaseEvent.applyFeature`, and then calls `getStoreId().send()`. That last chain reads as if a store id is being sent, when the event itself is what goes out. The getter name is probably just a step that fills in data and returns something that can be sent. The renamed methods are `build()` on the SKU unit builder and `prepare()` on the event, and I switch both calls here.

I could keep the old names as deprecated aliases, but moving the callers is cleaner. I still need to confirm that `prepare()` does the same work `getStoreId()` did before `send()`, and that `build()` returns the same controller type `create()` did. I should also search for any other callers of the old names.

A test should check two things. First, that `skuController` is non-null after `initFromIntent`. Second, that `createTryoutEvent` sends the event exactly once with the same fields as before.